When a user signs in with email from the home screen, the device's push token stays attached to whatever account was active before, not the one that just logged in. Signing in should bind the existing push token to the new account, so notifications reach the right user.

Today, after a successful login, LoginAllViewModel resets its completion flags and launches four parallel requests. The user-info one calls repository.getUserInfo(), writes the result with AccountBean.updateInfoByNetInfo, sets loadUserInfoComplete and calls checkLoginComplete. Nothing in that path reports the user or registers the push token again. So a token registered earlier, say on the anonymous or previous session, stays bound to the old identity. There is already a shared launchLoginInfo routine, probably used elsewhere after login. The new comment says it reports the user and re-registers the push token. Rather than copying a bindPushToken call into this view model, I'll have the user-info step call launchLoginInfo(this@LoginAllViewModel, false) inside launchUI. I still need to check that it updates AccountBean and sets loadUserInfoComplete and calls checkLoginComplete. If it doesn't, the login flow would never finish. I also need to check that the false argument keeps the dialog hidden, like isShowDialog = false did.

The other three requests stay as they are. A test should cover the full path. Put an FCM token in the Play services prefs, launch to HomeActivity, then sign in by email code through LoginAllActivity. Assert that a userInfo/bindPushToken event carries the new user's userId and that token.